The module DAO for the "MODULE_MODEL" table is built on base classes, property descriptors, database and statement types whose names (euz, evg, ewd, ewf, ewo) say nothing. Its calls are equally unclear, such as db.a(...), stmt.d() and stmt.a(...). The class is hard to read and review, and hard to line up with the greenDAO documentation it is supposed to follow. It should be written against greenDAO's standard, readable API. Table layout, column names, key type and binding behaviour must stay exactly as they are, so stored data and existing queries keep working.

ModuleModelDao extends euz<ModuleModel, Void>. It describes its three columns (ModuldeId, Code, Name) with evg instances and takes an ewo config in both constructors. createTable and dropTable receive an ewd and run SQL through db.a(...). bindValues gets an ewf, clears it with stmt.d() and binds through overloaded stmt.a(...) calls. These signatures match greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig one to one: a generic entity/key pair, a property built from ordinal, type, name, key flag and column, a static table creator, and a statement-binding hook. So the clear move is to name those library types directly and use their real method names: execSQL, clearBindings, bindLong and bindString.

Another option is to keep the unclear types and add comments or thin wrappers around them. That leaves two names for every concept and still hides which overload a bare a(...) call resolves to. In bindValues that question matters: stmt.a(1, entity.getModuldeId()) only makes sense once you see it is a long bind, and stmt.a(2, code) is a string bind. Writing bindLong and bindString makes the intent visible. It should also resolve to the same overloads, since the argument types are int and String.

The behaviour must not shift. The CREATE TABLE text stays byte-for-byte the same: MODULDE_ID INTEGER NOT NULL, CODE TEXT, NAME TEXT, with the MODULDE_ID spelling the comments call out. The key type stays Void because no column is a primary key. In bindValues, the primitive int is always bound. CODE and NAME are bound only when non-null, so after clearBindings they stay NULL. That matches the nullable TEXT columns. Property ordinals 0, 1 and 2 must keep lining up with bind indices 1, 2 and 3. The android Cursor and SQLiteStatement imports are unrelated to the rename and can stay. The rest of the class, probably readEntity, readKey, updateKeyAfterInsert and getKey/hasKey, still needs a look for any remaining references to the old types or their single-letter methods.

This cannot be done for one DAO alone. AreaModelDao, EventModelDao and FeedsInfoModelDao use the same base types and get the same treatment, with their own key types and column lists kept. DaoSession is passed into the second constructor, and the class that creates DAOs and calls createTable/dropTable (probably DaoMaster) must accept a Database and hand out DaoConfig. Both need checking. The build must have greenDAO on the classpath so that the org.greenrobot.greendao packages resolve. FeedsInfoModelDao still imports other com.cysalix.mixc classes (bpc, bpd, bpe, bpf), while its model types come from com.melretec.basecommonlib.model, so those stay for now.

A test should create the table on an in-memory database, then check the resulting schema: three columns, MODULDE_ID NOT NULL, no primary key. It should insert a ModuleModel with null code and name, read it back, and confirm the nulls survive and the int round-trips. It should also insert a fully populated entity and check every field. A round trip through dropTable with ifExists set should not fail when the table is already gone.